Several test files, among them the scan test, call APIs by fully qualified name inline instead of importing them. In the scan test this is org.robolectric.Shadows.shadowOf, wrapped in a needless let block. This is noisy and inconsistent with the rest of the suite. The tests should read cleanly and keep behaving exactly as they do now.

In ScanTest the torch test ends by asserting that the camera is still previewing. It does this through camera()!!.let with org.robolectric.Shadows.shadowOf written out in full. The let only exists to hold the fully qualified call, so it adds nothing. I'll import shadowOf next to the existing ShadowDialog and ShadowToast imports. Then the assertion becomes a plain shadowOf(camera()!!).isPreviewing. The non-null assertion on camera() still fails the test the same way if there is no camera.

The same cleanup goes into the account test and the launch test. The account test gets Robolectric and BaseAct imported. The launch test gets android.widget.TextView imported. This is purely cosmetic, so no new test is needed. The existing assertions should pass unchanged, and every import names the same class the qualified name pointed to.